Reloading the zoomable gallery with a new list of image URLs leaves stale state behind. Old page views linger in the pager, the indicator dots pile up as duplicates, and the default item is not reselected. Clearing the gallery also leaves old pages on screen. Reloading and clearing should both give a clean, consistent pager.

Today the reload method rebuilds viewList and dotList, calls initViewList, and then notifyDataSetChanged. The adapter keeps the default getItemPosition, which is POSITION_UNCHANGED, so the ViewPager holds on to pages it already instantiated and never re-queries them. The old dotContainer is never taken off the layout, so initViewList probably adds a second one beside it. The default item is not reapplied either. The clear method nulls the adapter reference before anything tells the pager that the data changed. The comment there says the pager keeps its adapter, and that adapter's count reads from viewList, so the pager is never told its count dropped to zero.

Here is my plan. I return POSITION_NONE so every page is recreated on notify. I remove dotContainer before rebuilding. After notifying I call setDefalutDisplyItem(defaultDisplayItem). In clear, I reset selected and notify before nulling adapter. destroyItem must stop calling viewList.get(position): after a reload or clear that list is replaced or null, so I remove the passed object instead. A test should reload twice and check the child count, the single dot container, and the current item. It should also clear and confirm the pager shows no pages.